Several composables that collect flows with `collectAsState` store the result in variables declared as `MutableState`. This covers the player's `hasNext` flag and the relay screen's relays, new-relay input and suggested relays. `collectAsState` hands back a read-only `State`, so these declarations do not match what is returned. They also suggest the values can be written, when only the flow should drive them. Every collected flow should be held as read-only state, consistent with the neighbouring declarations, so the code builds cleanly and the screens keep following their flows.

In the player-controls body, most flows from `PlayerControls` (`currentTrack`, `isPlaying`, `isBuffering`, `position`, `duration`, `liveStream`) are collected into `State` variables. `hasNextValue` is the exception and is declared `MutableState`. The relay-management body, keyed by `viewModel`, does the same with `relays`, `newRelayInput` and `suggestedRelays`. All of them come from `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE`. That function returns `State`, so declaring the receiver as the narrower `MutableState` is a type mismatch.

A cast to `MutableState` would be the wrong fix. Even if it worked, any write through it would be overwritten by the next emission from the flow. It would also hide the fact that the flow is the single source of these values. Declaring the variables as `State` matches the return type and the rest of each block. Changes to the relay list or the input text should go through the view model, which probably already exposes methods for that. Before settling this, I want to check every use of these four variables in their bodies to make sure nothing calls `setValue` on them. If something does, that write has to move to the view model. Plain `getValue` reads need no change.

The same cleanup is under way in other composables. `StateCollectors.collectAsState` and `RelayUtils.collectAsState` are being replaced by direct `SnapshotStateKt.collectAsState` calls with an empty coroutine context. Their `MutableState` receivers become `State` there too, and those files need imports for `SnapshotStateKt` and, where missing, `EmptyCoroutineContext`. In this file `State` is already in use alongside the others, so I probably need no new import. I should still check whether `MutableState` is used anywhere else in the file before touching its import.

The first check is that the whole module compiles. Beyond that, a test should confirm the collected values still follow their flows. The next-track control should enable or disable when `PlayerControls.hasNext` changes. The relay screen should show updated relays, input text and suggestions after the view model emits.